The damage-reaction procedure for Enderling Agility, Crystal Regeneration and Bouncy is hard to read and carries dead weight. It declares variables that are never used. It copies the entity into throwaway locals before each effect check. It also fetches a tamed animal's owner over and over through repeated inline instanceof-and-ternary expressions, and those expressions could in principle yield null before a method is called on them. Please tidy this so each effect branch reads plainly and the owner is looked up once from the tamed animal already in hand. Gameplay behaviour must stay exactly as it is now.

Today the execute method checks that both entity and sourceentity are non-null, then declares three doubles: speed, yaw and dis. Of these, only dis is ever assigned, in the Bouncy branch. speed and yaw are never read, so they are noise and can go. Each of the three effect blocks opens with Entity _ent = entity and then pattern-matches _ent as a LivingEntity. That alias adds nothing, because entity is already an Entity parameter, so I can match on entity directly.

The owner handling inside the Enderling Agility branch is the clumsiest part. The enclosing if already binds _tamIsEnt as a TamableAnimal. It has checked m_21824_() and that m_21826_() is not null. Even so, three places re-derive the owner with (entity instanceof TamableAnimal _getent ? _getent.m_21826_() : null). The "team add" command string uses it, the _owner local uses it, and the second "team join" string uses it. Inside that branch the ternary always takes its first arm. But as written it reads as if it might return null and then have m_20148_() called on it, which is misleading. The middle block already uses _tamIsEnt.m_21826_() directly for its own team join, so the file is inconsistent with itself.

My plan is to use _tamIsEnt.m_21826_() for the team add string. I will assign _owner = _tamIsEnt.m_21826_() without the Entity cast; that should compile only if m_21826_() returns something assignable to Entity, which probably holds since the existing code calls Entity methods like m_20148_() on its result. In the owner-executed command I will build the string from _owner.m_20148_(). Reusing _owner there is the natural choice, because the surrounding code already dereferences _owner for its level, position and server.

I am leaving the Bouncy branch's separate pattern variables alone. It binds _tamIsEnt inside a negated condition in a different scope, so there is no clash with the earlier binding. The command strings, their permission level and the order of operations all stay the same. The same goes for the try around clearing the mob's target and the GulberNotAttacked write.

One edge case is worth stating. m_21826_() is called several times rather than once, and all calls return the owner under the null check already made at the branch head. Behaviour on the client side is unchanged, because the ServerLevel and m_5776_() guards are untouched. The change stays inside this method. No other procedure or caller needs adjusting, although I would still look elsewhere for the same repeated-ternary pattern.

A test should pin down that the generated command text is unchanged. When a tamed animal with an owner and the agility effect is hit by a mob, the mob should lose its target. A team named after the owner's UUID should be created, and both the pet and the owner should join it. With Crystal Regeneration, GulberNotAttacked should reset to 0. With Bouncy, the attacker should still be knocked away unless it is the pet's owner.